The registration screen, like several other screens in the app, builds its SweetAlertDialog popups with bare numbers (1, 2, 3) as the dialog type. Nobody reading the code can tell which number means success, error or warning without looking it up, and a wrong digit would silently show the wrong icon. The dialog calls should say what kind of alert they are, using the library's own named types. How the dialogs look and behave must not change.

In RegisterActivity every SweetAlertDialog is created with a literal int as its second argument. The no-network branch in the click handler passes 3. In onStatus a "SUCCESS" status passes 2, "FAILED" passes 1, and both "ERROR" and any unrecognised status pass 3. The comparisons are case-sensitive, and a null status throws and is only logged, so no dialog appears. Nothing is broken today. The problem is that the magic numbers hide intent and make it easy to pick the wrong icon.

SweetAlertDialog already exposes named type constants. I want to use those directly: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. That keeps the values identical, so behaviour is unchanged. I'm not defining my own constants or wrapping dialog creation in a helper. Either would add indirection, and the library names are already the clearest option. I'm also leaving the status branching, the null-status behaviour and the success confirm listener alone. This is only a readability fix.

The same literal pattern is in UPIQRScanActivity, QRScannerActivity and ResendRf, and probably in more screens. They should get the same substitution, so every screen reads consistently and no bare type number is left behind. A search for "SweetAlertDialog(" followed by a digit should show what is left to convert. A test would only need to check that each branch still produces a dialog of the same type as before: warning for no network, "ERROR" and unknown statuses, error for "FAILED", and success for "SUCCESS".